Tapping a mix in the search results resets the skip count of the first mix in the row, not the one tapped. The tapped mix plays first, so its count is the one to reset. The search start should also carry the same tab, row and station analytics context that the mix list screen already passes.

Today the search fragment collects every id in the tapped row into ids and calls ElriRelDB.mixesSkip().resetSkipCount(ids.get(0)). That resets whichever mix happens to sit first in the row, which is usually not the tapped one. It also throws if the row is empty. The clicked mix is the one that starts, through NextMixFromListProvider(ids, id), so its skip count is the one that should go back to zero. The fix is to pass id directly. That also removes the dependence on the row being non-empty, and it matches the same fix in MixListActivity, which resets currentMixId.

While I'm in this code I'll use the longer MusicService2.Companion.start overload that MixListActivity already uses, passing MixPanelManager.tab, row and stationName. These are shared globals, so whether they hold the right values at this point still needs a look.

A test should tap a mix that is not first in the row and check that only its skip count is reset. It should also check that playback still starts at the clicked id with the whole row as the queue.